The recharge screen's setup code calls its action bar and fragment transaction through single-letter methods such as b(true), a(true), a(title), b(id, fragment) and c(). What these do is unclear, and they probably do not resolve against the public support library API, which blocks building and reviewing the screen. The calls should read as the standard named methods, with no change in behaviour: an up arrow, a white title, and the DTH or Postpaid fragment loaded into the content area.

Right now, once the title is chosen from pressType, the activity calls b(true) and a(true) on the support action bar. It then calls a(...) twice, first with the plain title and then with a SpannableString coloured white. For the DTH and Postpaid branches it calls setupFragmentManager, passes this.arguments to the new fragment, and then calls b(R.id.content_recharge, fragment) and c() on fragmentTransaction. The names hide the intent, and the compiler probably cannot match them to real ActionBar or FragmentTransaction methods. I'm replacing them with the named API rather than adding wrappers, because the rest of the class already uses the standard API and a thin adapter would only move the confusion elsewhere.

I'm keeping one mapping and using it in every activity that builds the same toolbar: b(true) becomes setDisplayHomeAsUpEnabled, a(true) becomes setDisplayShowHomeEnabled, both a(...) title calls become setTitle, and a Drawable passed to a(...) becomes setHomeAsUpIndicator. On the transaction, b becomes replace and c becomes commit. In this file nothing else changes: the title strings, the span, the surrounding pressType branches and the fragment arguments stay as they are. A test should open the activity with pressType set to DTH and then to Postpaid. It should check that the matching fragment fills content_recharge, that the up arrow is shown, and that the title text is the one chosen for that type.